The action sheet dialog still builds its view-scoped registry through the old `registry.createRegistryForOwner` helper. It should use the lifecycle3 registry factory like the rest of the app, so this dialog stops depending on the legacy registry module.

In `onViewCreated`, `ActionSheetDialogFragment` passes a `GalleryComponent` wrapping the view to `controller.bindView`. Alongside it goes a registry made by calling the `createRegistryForOwner` extension on `viewLifecycleOwner`, imported from the `registry` package. The need is to move this call site onto the `app.lifecycle3` API. That keeps the controller's bindings scoped to the fragment's view lifecycle through the newer mechanism, not the legacy one. I swap the import for `app.lifecycle3.createRegistry` and call `viewLifecycleOwner.createRegistry()` in the same spot. The receiver stays the view lifecycle owner, not the fragment itself, so bindings are still torn down when the view is destroyed rather than when the dialog fragment goes away.

I should check that `createRegistry` is an extension on `LifecycleOwner`. I also need to confirm its return type matches what `ActionSheetController.bindView` expects. If it doesn't, the controller's signature probably has to move to the lifecycle3 type too. A test should confirm that bindings created in `onViewCreated` are cleared when the dialog's view is destroyed.